Choosing landscape from the main screen's Tools menu turns the screen to landscape, but the choice is lost when the app starts again: the next start comes up in portrait. The orientation the user picked should be restored on every start, so they do not have to choose it again each time.

In MyTwitterData, isLandscape starts as false, and setTheme reads that field directly to decide whether to force portrait or landscape. On a fresh start nothing seems to have loaded the saved choice before setTheme runs, so the false default wins and a landscape user is put back in portrait. I want the field to mean "not yet known" until it has been read, so I start it as null and have setTheme ask getIsLandscape(), which should fill the field from the stored preference the first time it is needed. Loading lazily like this avoids depending on setTheme being called after some other setup step.

The risk is unboxing. With a null Boolean, any leftover direct read such as !isLandscape throws, so every read in the class has to go through the getter. The getter itself must never return null, and it should fall back to portrait when nothing is stored. I still need to check that the Tools action both writes the preference and updates the cached field. The test should choose landscape, reset the app state, build the main activity again, and expect a requested orientation of landscape.